The live wallpaper service cannot be built or read as it stands. It calls Glide through short, unclear names such as `g`, `c`, `h.b` and `.a(...)`, which do not match Glide's public request API. Its main-thread and background work goes through a helper whose method names differ from those used elsewhere in the app for the same jobs. The goal is for the service to build against the real Glide library and to share one consistent way of posting work with the rest of the app. That lets the app compile and start end to end.

The wallpaper engine works like this. In `onSurfaceCreated` it stores the holder and hands `drawFrame` to a background helper. `drawFrame` builds a bitmap through `createWallpaperBitmap` and posts `renderBitmap` back to the main thread. The toast that reports the set result is also posted to the main thread. `createWallpaperBitmap` builds request options and, in preview mode, a blocking bitmap request for `bg_dyn_wallpaper_preview` sized to the surface. All of this is written against names like `g`, `c<Bitmap>`, `com.bumptech.glide.b_2.c(...)`, `.k()` and `.b(width, height)`. Those are not Glide's public API, so the code cannot compile against the library.

I rewrite the Glide chain in its real terms: `RequestOptions` with `priority(Priority.IMMEDIATE)`, `dontAnimate()` and `diskCacheStrategy(DiskCacheStrategy.NONE)`. The request becomes `Glide.with(...).asBitmap().load(...).apply(options).submit(width, height)`, which returns a `FutureTarget<Bitmap>`. I read `.j()` as `dontAnimate` and `h.b` as no disk caching. Both fit a bitmap drawn straight onto a surface. I keep the existing `get()` and its try block unchanged. Because `get()` blocks, the preview load has to stay off the main thread.

For threading, the callers across the app disagree. This file uses `runOnMainThread` and `runInBackground`. Other classes use `runOnMain`, `runOnMainDelayed`, `execute`, `executeDelayed`, `runAsync`, and `UiHandler.postDelayed`. Adding every alias to the old helper would keep that drift alive. Instead I add one small helper with `post`, `postDelayed` and `runAsync`, and move this file and its sibling callers (`StartupController`, `MainProcessInitializer`, `WallpaperSettingDialog`) onto it. `runAsync` runs on a single background thread. Surface callbacks that queue several draws are therefore handled in order rather than in parallel. That seems right for a wallpaper, but I should check that no caller relies on parallel execution. The imports in this file switch to the new helper and the Glide types.

A test should pin down the following. Creating the surface runs `createWallpaperBitmap` off the main thread. In preview mode the bitmap is requested at the surface's width and height. `renderBitmap` and the result toast both run on the main looper. Under Robolectric this means idling the main looper after the background task finishes. The app-start run should then reach the main page with these classes in use.